In the rescue request area picker, changing the city column should refill the district column with that city's districts. Today this relies on a helper in RescueRequestActivity. The districts should load correctly and the selection should stay within range of the new list.

When the middle column changes in RangePickerChangeListener's else branch, the code stores the new index in minRef, resets maxRef to 0, and passes everything to RescueRequestActivity.refreshDistrictPicker. That ties this listener to a static helper on the activity, and it is the only place the activity import is used. I want to refill the column directly. I will walk values as a list of RescueAreaBean from the province at indexRef, take the city at minRef, then that city's children, and bind their labels with ReportingPlanFragment.bindPickerValues, the same binder the fragment path already uses. With that change the activity import can be dropped.

Edge cases: indices may be stale or the tree may be empty, so I use getOrNull and orEmpty at each level instead of indexing. After binding, I clamp maxRef into 0..picker.maxValue before setting the picker's value. The unchecked cast assumes values really holds RescueAreaBean on this path, and that is worth confirming. PickerValueChangeListener needs the same treatment for its city and district columns. A test should check that the district labels match the chosen city's children, and that a short or empty list leaves the value in bounds.